Single-ad fetches in AdProvider still go through the old banner provider, which makes a raw request and pairs the response with the entity. This skips the resolver that batch and other ad paths use. Single-entity loads should resolve through that resolver, so results carry the same resolved ads and status as everywhere else.

Right now AdFetchMapper asks the banner provider for requestAd with the host and path, the ad type and the entity's AdRequest. It then maps the raw response into an AdFetchResult holding the entity, the response, the type and isHit. FullAdResponseMapper downstream turns that into an AdResolveResult by transforming the response into a cache entry. It always wraps exactly one payload and leaves the status null. Since AdProvider's bannerProvider now hands back an AdResolver, I can call resolveAds with the host and path, a one-element list of the entity, the ad type and isHit, and emit AdResolveResult directly. I am not wrapping the resolver to rebuild the old AdFetchResult. That would keep a parallel type alive and throw away the resolver's status.

Downstream, FullAdResponseMapper must take an AdResolveResult, keep its resolved ads and status, and transform only the first ad into an entry. It must pass on a null entry when the resolver returns no ads, instead of assuming one response. fetchAdFromCache's return type changes as well. Tests should build a real AdResolver over a fake network client and assert one network request. They should also check that the payload comes from the expected endpoint and that a second load reuses the stored response.